On a fresh install, where no ad mode has been saved yet, tapping a brand in the brand search screen does nothing, so users can't reach the model screen. When an ad mode of 3 is saved and direct launch is on, taps are also ignored. The banner ad helper is also never released when the screen closes. A missing saved mode should behave as mode 1, and mode 3 should always open the next screen directly. The banner helper should be cleaned up on destroy, as in the other brand list screens.

Right now the mode comes from the "nmmber" int in the "Ads" preferences, read with a default of 0. The branch is inverted. When the first read is 0 it keeps that 0, and only a nonzero value triggers the second read, which just returns the same stored number. So the fallback of 1 never applies. A missing key leaves adType at 0, which matches no case in either switch in the click listener, and the tap is silently dropped. Flipping the condition means the second read runs only after a 0. A missing key then yields 1, and any stored value is used as is. I'm keeping the two-read structure rather than rewriting it, and making the same flip in the other brand list activities so they all agree.

The second problem is in the click listener. With directLaunch set, the switch only has helper-backed cases for 1 and 2. Mode 3 falls into that block and does nothing, even though the non-direct branch already starts the screen with a plain intent for 3. Adding adType != 3 to the directLaunch condition sends 3 to that existing plain-intent case. I don't need a new case that might touch a helper setupAds never built. I'll update the comments in both branches to match.

In onDestroy, the existing switch releases only what it covers, and the banner helper can be left alive. I'll release bannerAdHelper when it is non-null, before super.onDestroy(). Whether the switch already destroys it in some mode still needs a look, to rule out a double release. Tests should pin down three things. With no stored key, the mode resolves to 1 and a tap opens the model screen. A stored 3 with directLaunch opens the screen without an ad. Closing the screen in banner mode releases the helper.